Caught exceptions in NetworkStateReceiver and many other classes are passed to an unclear helper, com.b.a.a_2.a, instead of the crash-reporting SDK the app uses. Handled errors should go to Crashlytics as non-fatal reports, so they appear alongside crash data and the code says plainly where they go.

On a connectivity broadcast, NetworkStateReceiver checks for a connected active network and a non-empty stored token whose status flag is false. In that case it sends "token_send" with both flags false. Its handler catches NullPointerException and a general Exception separately. Each branch prints the stack trace and then calls com.b.a.a_2.a(e). That name tells a reader nothing, and I can't confirm from here that it reaches the reporting backend. The class header comment also names that helper. I'll replace each call with Crashlytics.logException(e), which records the exception as non-fatal without rethrowing, and import com.crashlytics.android.Crashlytics. The stack-trace printing stays, and so do both catch blocks. I considered merging them, but that is outside the scope of this change.

The same helper is called from many classes: NotificationList, MessagingService, DetailsDialog, TopupRequestAdapter, TokenRegistrationService and others. All of them need the same swap, so no call site is left on the old path. Crashlytics also has to be a project dependency and initialised at startup, which still needs a look. The CrashReporter class that some files import probably stays as it is. A test should make the handler throw and check that logException receives the exception and that the receiver does not crash.